On the UK home screen, when no location has been saved yet, the button that opens the navigation drawer from the location input has no spoken description for screen reader users. It should be announced as "Open the navigation menu", so the drawer can be found without sight.

The home screen's location input has a drawer button, `R.id.location_input_open_drawer`. In the UK flow with no saved location, that button probably gets no content description. That is the state a fresh user sees after `switchCountry(CountryCode.UK)` and `openHome()`. Other home states may set the label, but this path still needs a look to see why it is left blank. The fix should probably set the description in the layout or in the shared view setup, so that every country and location state gets it. Setting it inside one UK branch would leave the other states to drift.

The test this file needs starts the app with a plain `Backend()` through `AppApi.install(...).start()`. It switches the country to UK and saves no location, then opens home. It asserts that the button's `contentDescription` equals exactly "Open the navigation menu". The check should use the exact text, because the exact label is what the screen reader speaks. The nearby Spanish-address tests stay as they are.